The client's accessor for the chat manager is called getDataStore(), yet what it returns is an IMChatManager that sends messages, resolves chat names and photos, holds the message list, the current user and chat ids, and supplies the thumbnail and small-image sizes. The name suggests plain storage and misleads readers of the view holders, presenters, engines and tests that call it. The accessor should be named for what it returns, ImClient.getInstance().getChatManager(), and every caller, including tests, should use that name, with no change in behaviour.

The video message holder reaches the manager four ways through ImClient.getInstance().getDataStore(). It sizes contentLayout with getThumbnailSize().fitWidth and fitHeight from the media height and width. It loads the nickname through getChatName(message) and the avatar through getChatPhoto(message), both on the io scheduler and observed on the main thread. It also passes getThumbnailSize() to PhotoUtils.displayCroppedRaw for the thumbnail, or for the full image when the thumbnail path is empty. None of these calls is wrong. The only problem is the name. ChatPresenter already wraps the call in a store() helper typed as IMChatManager, so the return type is settled, and only the accessor name hides it.

I could keep getDataStore() as a deprecated alias and move callers over gradually. But the callers are few, and having two names for one object in the same code would confuse readers more than it helps. So I will give the accessor its accurate name and update every call site in one pass. That means this holder, ImageMessageHolder with its getSmallImageSize() uses, ContentMessageViewHolder, ChatPresenter.store(), GetCardTask's reset(), SpaceRoomPresenterImpl and SendMessageTaskTest with sendNormalText, ChatMessageEngine's getMessages().remove, SendMsgEngine's getCurrentUserId(), and ImClientTest, which also calls setCurrentChatId. Other files probably call it too, so I will search the whole project for getDataStore before I finish.

The edge cases are about keeping behaviour exactly the same. The accessor should still hand back the same manager instance, so the cached nickname and head path are shown first and then replaced, and the stored message is updated when the loaded value differs. When both image paths are empty, thumbImage should still keep whatever it showed before. Type 3 rows in ContentMessageViewHolder should still skip the photo lookup. The thumbnail and small-image sizes should come from the same object, so layouts do not shift.

Tests should confirm that getChatManager() returns the IMChatManager the rest of the client uses. The existing send paths should keep passing unchanged in substance. In ImClientTest, a text sent to a friend should arrive, return code 0, and be stored with send status 2. In SendMessageTaskTest, the callback should still report success, error or timeOut.